MainActivity imports most of its collaborators under alias names that do not match the real classes. The base activity appears as BaseAdActivity, the utility holder as AppUtils, the click handlers as ExitClickListener and MainClickListener, and so on. Anyone reading the screen cannot tell which types it actually uses without checking every import. The main screen's binding is also now meant to come from the app.binding package. I want MainActivity to refer to every class by its true name and to use that binding, while the screen's behaviour stays exactly as it is.

MainActivity currently pulls in about a dozen classes through Kotlin import aliases. ToolActivityInjector is imported as BaseAdActivity, MenuSettingsAdapter as MainMenuAdapter, and AdLayout as NativeAdType. WeatherUtils is imported as AppUtils, WorkingStatusTask as WorkingAppAsyncTask, and MainActivityHolder as WorkingAppCallback. SettingsActionFunction becomes MenuItemClickHandler, ViewClickHandler becomes ExitClickListener, and ClickDispatcher becomes MainClickListener. The binding is MainScreenBinding from app.binding2, aliased as ActivityMainBinding. The class body only ever uses the alias names, so the file reads as though it depends on types that don't exist anywhere in the project.

The problem is purely one of naming, but it costs real effort. An alias like AppUtils hides the fact that menuItems is a list held on WeatherUtils that outlives the activity. The existing comment about filling it only when empty depends on exactly that. MainClickListener hides that one ClickDispatcher class is built twice with different second arguments: once as (1, mainBinding) for the exit cancel button and once as (2, this) for the menu icon. When the names hide that, it becomes harder to see how the dispatcher behaves. The binding is the one real dependency shift. MainScreenBinding now lives in app.binding, with adFrame, layoutExit, rvMainMenu and ivMenu as public fields and layoutExit typed as DialogInstallBinding. MainActivity should import it from there.

I could keep the aliases and only fix the binding import, or rename the underlying classes to match the aliases. Renaming would spread the change across every other user of those classes, and the alias names are no more accurate than the real ones. For example, WeatherUtils is not generic "app utils", but renaming it belongs to a separate discussion. Dropping the aliases keeps the change local to this file and makes the imports honest.

Every use site has to move together. These are the superclass call ToolActivityInjector(0) and the three lateinit property types. They also include WeatherUtils.menuItems, SettingsActionFunction(0, this), the WorkingStatusTask construction, and task.settings = MainActivityHolder(this). Finally there are AdLayout.MEDIUM_JAZZ_AD3 in the loadAd call and the three setOnClickListener handlers. Any leftover alias name becomes an unresolved reference, so the compiler catches misses. The property names such as workingAppAsyncTask and mainMenuAdapter stay as they are, so the isInitialized check in onDestroy that the comment mentions is unaffected.

Some details must come through unchanged. The "isFirstTime" preference write, the "KEY_FOR_MAIN_SCREEN" ad key, and the "MainActivity" tag passed to loadAd all stay. So do the data URL property lookup, the isConnected guard around creating the task, and the casts of exitLayout.messageView to LinearLayout and titleView to TextView. Whether anything else still imports MainScreenBinding from app.binding2 needs a look. If that package remains, two classes with the same simple name could confuse later edits.

The build must compile with no aliases left in MainActivity. Beyond that, a test or manual run should confirm the screen still behaves the same. The menu list should get its six entries only once across recreations. Tapping the menu icon and the exit cancel view should reach the same dispatcher actions as before. The main native ad should load with the same key and layout constant. The background task should start only when connected.